When the report XML handed to GenerateResult cannot be parsed, the formatter either fails on a null document or, worse, quietly formats whatever report it parsed before. A bad report string should produce an empty result rather than a crash or stale output.

Right now GenerateResult calls parseXmlString and then goes straight into building a BatchReport and reading the receipt width from config, assuming dom holds the document just parsed. parseXmlString catches any exception from the DocumentBuilder, prints the stack trace and leaves dom untouched. So after a parse failure dom is either null, which probably leads to a NullPointerException further on, or it is the previous report's document, which then gets formatted again as if it were the new one. That second case is the nastier one because nothing signals the problem.

I clear dom inside the catch so a failure always leaves it null. Then GenerateResult checks for null right after parsing, sets XMLreport1 to an empty string and returns. Resetting XMLreport1 matters because it is presumably the output field, and leaving it alone would expose the last report's text. I prefer this over having parseXmlString throw, since callers of GenerateResult probably aren't prepared for an exception. A test should format a valid report, then pass malformed XML to the same instance and assert XMLreport1 is empty and no exception escapes.